The custom views and helpers mark nullable parameters with an in-project annotation, `app.resources.Nullable2`, instead of the standard AndroidX `@Nullable`. Lint, Kotlin interop and the IDE's null checks probably do not recognise it. Every nullable parameter and return value should carry the standard AndroidX annotation so nullability is understood consistently.

Today `ConversationInputPanel` imports `app.resources.Nullable2` and puts it on the `AttributeSet attrs` parameter of its two-, three- and four-argument constructors. Tooling probably does not treat that annotation as a nullness hint. The constructors just forward to the `FrameLayout` super constructors, and `attrs` is null whenever a view is built in code, so the annotation has to mean something to the tools. Other classes use the same name: `DragWrapFrameLayout`, `CircleLayout`, `CountDownTextView`, `EditTextHelper`, `TextViewHelper`, and the binding classes' `inflate` methods. Some of those use `@Nullable2` without importing it at all.

I am swapping the import to `androidx.annotation.Nullable` and renaming each use. I am not adding a shim. Nothing behaves differently at runtime and the constructor signatures stay the same, so layout inflation is unaffected. `NonNull` still comes from `app.resources` and I am leaving it alone. Once this is done, I need to search for any leftover `Nullable2` use in the files not yet touched, then check that the project still compiles with the androidx annotation dependency. If the rest of the project no longer uses `Nullable2`, it can be deleted afterwards. A build that compiles and a lint run are the real test here.